The artist profile screen ties its data binding and its log service to a lifecycle other than the fragment's view, which the code comment describes as the host activity's. Observers and log callbacks can then outlive the view. Both should follow the fragment's view lifecycle, matching the other fragments.

Today ArtistProfileFragment passes w() both to the lazily built ArtistProfileLogService and to setLifecycleOwner on the binding. The name w() is unclear, but the comment beside the binding says it follows the host activity's lifecycle. A fragment's view can be destroyed and recreated while the activity lives on, for example on the back stack. LiveData observed through the binding would then keep updating a detached view, and the log observer would miss view-level pause and resume. The fix is to use viewLifecycleOwner in both places. The same switch is being made in the sibling fragments, such as LanbeTecListFragment and SearchHomeFragment.

viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So logService must first be touched while the view exists. The binding's setViewModel runs in onCreateView and probably forces it, as the comment in LanbeTecListFragment says happens there. Because logService is a lazy property, it keeps the first view's owner. Whether a recreated view gets a fresh logger still needs a look. The binding comment about the activity lifecycle also needs rewording. A test should check that binding observers stop after onDestroyView and that logging follows the view's lifecycle events.